Two different classes are imported under aliases that read like each other's names. One file aliases ImageTextSnippetData to SnippetImageTextData. Another aliases V2ImageTextSnippetDataType37 to ImageTextSnippetData. Readers can't tell which type a `when` branch or a binder actually handles. We want every place to refer to these types by their real names.

In ChatGenericListingFragment, app.imagetext.ImageTextSnippetData is imported as SnippetImageTextData, and the `when` branch that builds an ImageTextSnippetView checks `is SnippetImageTextData`. Meanwhile, ImageTextDelegate imports app.data.imagetext.V2ImageTextSnippetDataType37 under the alias ImageTextSnippetData. That alias is also used as the type parameter and class token for ConfigurableItemBinder. So the same simple name means two unrelated classes depending on the file, which invites mistakes. I'm dropping both aliases rather than inventing new ones, because the real names already tell the types apart.

The fragment doesn't import V2ImageTextSnippetDataType37 here, so its plain ImageTextSnippetData reference doesn't clash with anything. Behaviour stays the same: the `is` check and the binder's class token still resolve to the same classes as before. Other files probably use similar aliases and still need a look. Compiling is the main check. A quick test could confirm that ImageTextDelegate still binds V2ImageTextSnippetDataType37 items and that the fragment branch still matches ImageTextSnippetData.